The order-detail click listener casts adapter.activity to Context when it asks the helper to call the customer-service phone. The cast is redundant and makes the code noisier. Please drop these needless casts here, and the similar leftover ones in the other adapters, so the code reads cleanly.

In OrderDetailListener, both service-phone branches call AppHelper.getInstance().callServicePhone((Context) adapter.activity). The first runs when the status is not the wait-play string. The second runs for the unsubscribing status. The same adapter.activity is already passed without a cast to callPhone and used for getResources(), so it is probably an Activity and is already a Context. The cast adds nothing. Once both casts go, the android.content.Context import is unused and should be removed as well.

I am removing the cast rather than adding a local Context variable, because the argument already has the right type. Behaviour does not change; the branch conditions and phone numbers stay the same. The same cleanup applies elsewhere. In CityListAdapter, the (CityItem) cast on cities.get(position) is redundant if that list is typed. In StadiumMapAdapter, String.valueOf around a substring result is redundant, and the truncation logic stays the same. The thing to check is that everything still compiles. Existing click and list-rendering behaviour should stay exactly as it is.